When an HTTP proxy is enabled with authentication turned on but no password is stored, building the proxy settings crashes with a null-pointer error. A missing password should be tolerated and treated as an empty one, so the proxy can still be configured.

Right now `build()` asserts non-null on both `getProxyLogin()` and `getPlainProxyPassword()` once `USE_HTTP_PROXY` and `PROXY_AUTHENTICATION` are both true. The password getter can probably return null when nothing is stored, or when a stored value can't be read back as plain text. In that case the `!!` throws, and `build()` fails instead of returning settings. An empty password is a legitimate thing to hand a proxy, so I'll use `?: ""` instead of the assertion. That keeps the authenticated `ProxySettings` constructor and the login. I won't drop back to the unauthenticated branch, because that would quietly discard the login.

The login keeps its `!!` for now. Whether a null login needs the same treatment still needs a look, but I'm limiting this change to the password. The other branches stay as they are. A test should set authentication on with a login but a null password and check that `build()` returns settings with the host, port, login and an empty password. A second test should confirm that a non-null password still passes through unchanged.